URL parameters and the shared-preferences key store in the SDK are reached through several different, unclear classes: QmUrlParams, Qocc, BCC and BannerStore. Callers like the package-install receiver should share one core source for request parameters and one store class, so ad tracking reads the same data everywhere.

Right now PackageAddedReceiver builds its request parameters from QmUrlParams.getURLParams() in its constructor. When a package is installed, it looks up the saved ad id and track id through BannerStore under the "qumibannerid" preference name, using keys "ban"+package and "bant"+package. Other parts of the SDK pull parameters from Qocc or BCC instead, so the same concept is spread across several classes with unclear names. That is why I am moving everything onto QuMiConnectCore.getURLParams() and AppStatsStore. I am not keeping a thin alias, because QumiDisplayAd, DownloadTask, Qmmethods and the point tasks are all switching to the same pair at the same time.

The important point is that QumiDisplayAd writes these keys with AppStatsStore under "qumibannerid". The receiver has to read from the same preference name and the same key prefixes, or install pingbacks will silently find null. Because AppStatsStore.getValue returns null when a key is missing, the existing adid != null guard still works. A test should save ban/bant values through QumiDisplayAd's path and check that the receiver reads them back. I still need to check that no other caller keeps using BannerStore or QmUrlParams.